Across the app's list adapters, fragments and dialogs, view visibility is set with bare integers: 8 for hidden, 0 for shown. In StoryListAdapter this covers the layer image, the more button, the caption icon and the honey price text and icon. A reader has to know Android's constant values to follow the logic, and some places even carry comments explaining that 0 means visible and 8 means gone. The calls should be written with the named visibility constants so intent is obvious at a glance. Behaviour should stay exactly as it is today.

StoryListAdapter's view holder hides the layer image and the more button on every bind by calling setVisibility(8). It shows the caption icon with 0 when the subtitles source is non-empty and hides it with 8 when the source is empty, with a null source treated as empty. In setBuyContent, a bought item hides the honey amount and icon. Otherwise the amount is parsed from the text setItem last wrote, and both views show with 0 when the amount is above zero and hide with 8 when it is not. The logic is fine. The only problem is that the literals hide what each branch means.

The fix is to use View.GONE and View.VISIBLE, which have exactly the values 8 and 0, so nothing changes at runtime. I am not turning the if/else pairs into a single ternary or a helper method. Keeping the structure as it is keeps this a pure readability change that is easy to review line by line, and the existing comments about recycled rows and the parsed amount still read correctly. View is already referenced in this file through View.OnClickListener, so the import is probably already present. Other files still need a check, and RouletteStateCallback will need an android.view.View import added.

The same substitution belongs in StoryAdapter3, StoryAdapter4 (which already mixes named constants with a stray 8), AlarmListFragment, TimerFragment, NotificationAdapter, RouletteStateCallback, ProfileDialog2 and LiveFragment. Comments that existed only to explain the numbers, in NotificationAdapter and LiveFragment, become redundant and should be trimmed. Because behaviour is unchanged, the existing tests should keep passing. A test for the caption icon would be worthwhile: it should be GONE for null and empty subtitles and VISIBLE otherwise. Another should check that the honey views are GONE when bought or when the amount is zero or negative, and VISIBLE when the amount is positive.